In the manager dashboard's location finder, tapping a team member's row should open one map for that member, showing a single marker at their last tracked place and time. It works on the first tap. After earlier taps, though, a tap can open several maps at once, and some of them show a member who was tapped before. Each tap should open exactly one map, for the member tapped. Please fix this and extend the dashboard test so that tapping a second member after the first opens only that member's map.

In LocationFinderFragment, a tap on a member builds the "get/track" request with that member's SF_Code and today's date, calls commonViewModel.getData, and observes the returned LiveData with a new anonymous Observer owned by the fragment. The existing comment says so: a new observer is added on every tap. Nothing removes the earlier ones. By the time of the second tap, the fragment has the first tap's observer attached too. When the new response arrives, every attached observer runs onChanged, and each one starts a MapActivity using the selectionModel it captured. So the later tap launches one map per tap so far, and all but one of them are for the wrong member.

One fix is to observe once in the fragment's setup instead of per tap, but then the observer would need to know which member is current, and that means moving the selection into a field. Another is a single-shot observer that removes itself in onChanged. That does not help if a tap's response never arrives, and it is easy to get wrong. The simplest fix for the current structure is to call commonViewModel.getMutableLiveData().removeObservers(this) just before observing. I read that LiveData as the same shared object getData hands back, but that still needs a quick check in the view model. Because removeObservers(this) is scoped to this fragment as owner, it will not affect observers owned elsewhere, and only the current tap's observer stays attached. One thing I should still confirm is whether the new observer can receive an older value that the LiveData already holds when observation starts, before this tap's response comes in.

I'll also update the comment so it describes the new behaviour instead of the old one.

In DashboardTest, I'll pull the tap-and-check steps into a helper that takes the row, the expected SF code, the name, the last position and the time. The helper should check that the started intent is MapActivity with isLocationFinder set. It should also check that getNextStartedActivity returns null afterwards, because that is what proves only one map opened. It should compare the selectionModel id with the tapped member's code, match lastUpdatedTime, and confirm that the map shows one marker with the right title and position. After Ravi's tap, the test serves a different track for Kumar, restarts the server, and taps row 1. It then expects exactly one map, for MR0003, with a marker at 12.97, 77.59 and time 11:15. Without the fix, this second tap would open an extra map.